When the full-screen graph is opened and then left, its graph holder stays registered in the communication service's value store. It keeps receiving value updates after the view is gone, and it piles up with each visit. The full-screen graph should stop listening once its view is destroyed, so stale views are not updated and listeners do not leak.

Right now onCreateView in GraphFullScreenFragment builds a GraphItemHolder as a local variable and adds it to the set behind valueStore.element. Nothing ever takes it out again. After the fragment's view is torn down, the value store still holds a holder that points at a dead plot. Each time the screen is reopened, another one is added. The registration belongs to the view's lifetime, so I want to undo it in onDestroyView, not in onDestroy or onPause. Pausing shouldn't drop the graph, and the fragment instance can outlive its view.

To do that, the holder moves from a local to a field so the teardown can find it. Making it public also lets a test get at it. In onDestroyView I fetch the communication service again and check it for null first, because the service may already be unbound when the view goes away. Removing a holder that was never added, for example when the arguments didn't bind, is harmless on a Set. A test should open the full-screen graph, grab its graphContainer, drop and then restore the device link, wait, and assert that the value store no longer contains that holder.